The XML-based file parsers need consistent behaviour when the input goes wrong outside a record. A malformed prolog should be saved once as an invalid row and should not count as a stopped run. A start position past the last record should simply end the file, with no documents and no invalid rows, and it must never hang. A bad element after the first record should be saved without repeating that record, which has already been delivered. The seeder should also keep dropping the input's origin even when the element is empty or its text contains an entity.

The seeder test feeds one fixed input and checks that each output record takes the file's origin, in.dat, and the service provider SP-1 instead of the input's externalSourceIdentifier or externalId. That input only covers the plain case: an origin element with a single text run. When the text contains an entity such as &amp;, a streaming reader probably delivers it in several parts. An empty element gives no text at all. The drop logic should handle both, so I am changing the shared input to include "o&amp;ld" and a self-closing externalSourceIdentifier. The expected documents stay as they are, because the origin still has to disappear from the output.

I am moving that input into a constant, SEEDER, so the new error test can reuse it. The behaviour I want is the same for every XML parser, so the assertions belong in one helper, ParserRun.checkErrorsOutsideRecords, rather than being copied into each adapter test. The Echelon, Itron and Landis+Gyr tests call it the same way. For this file I run it against FileParserXML with the existing XML input, and against FileParserSeeder with SEEDER. Each call passes the closing tag of the first record and a piece of text that only that record contains.

The helper pins down three things. First, a broken prolog is reported as "invalid row at 0: " and the summary does not contain "stopped". Second, a run that starts at position 9 sits past the last record. It finishes within a preemptive timeout, produces no documents, and reports no invalid row or stop, which guards against the parser looping or re-reading. Third, when "<bad></x>" is inserted right after the first record, exactly one document comes out, and the first saved invalid row does not contain that record's text. Meeting all of this probably needs changes in the parsers or in GenericFileProcessor, and I still need to look at how each one recovers its position after an error.